The crash-reporting wrapper and its tests refer to the Crashlytics and Fabric SDK classes through opaque names (`a_2`, `c`, `i`, with calls like `c.a(...)`, `a_2.b(...)` and builder fields like `aFo`). Nobody can tell from reading a test what it checks, or match it to the SDK's documentation. The production wrapper is moving to the SDK's readable names, `Crashlytics` and `Fabric`. The CrashlyticsUtil tests should use the same names and keep checking exactly what they check today: logged lines, exceptions, custom keys, and that an early error is dropped without throwing.

The test class reads the reporting state through the SDK's static accessors. `lines()` takes `a_2.getLogs()` and strips the trailing `[timestamp: "…"]` suffix. `exceptionMessages()` walks `a_2.getExceptions()`. The key assertions compare against `a_2.getKeys()`. The early-error test nulls `RingApplication.appContext` and a static field named `kit` on `c` by reflection, then asserts `c.isInitialized()` is false. None of these names say what they are. CrashlyticsUtil is switching to `Crashlytics`, `CrashlyticsCore` and `Fabric`. Once it does, a test importing the old classes would read poorly and could stop matching the classes the code under test touches.

I'm doing a one-for-one rename in the test. `a_2` becomes `Crashlytics` for `getLogs`, `getExceptions` and `getKeys`, and `c` becomes `Fabric` for `isInitialized` and as the owner passed to `setStatic`. I won't rewrite any assertions or restructure the helpers. The point is that the behaviour pinned down stays identical, so a rename that changes meaning would show up as a failure. The one fragile spot is reflection: `setStatic(Fabric.class, "kit", null)` reaches a field by its string name. I still need to confirm that `Fabric` really has a static field called `kit`, or the test breaks at runtime rather than compile time. The `AppStart` diagnostic also prints `isInitialized()` and `getKeys()`, so it moves to the same names alongside.

The tests should keep pinning down the same things. The expected key map still holds `device_id`, `operator` and `time_zone`. After `logException`, the `user_id`, `last_group_id` and `last_ui_action` keys read `u-17`, `g-4` and `map`, and the only recorded exception is the one passed in. An error logged with no app context and no kit leaves Fabric uninitialized and does not throw.